PluginThemeManager styling calls across the app pass bare integers such as 2, 3, 5 and 6 to pick a theme color or style. Readers cannot tell from a call site whether a view gets a light title color, a dark color, or a dark or light button style. The calls should say what they mean, with styling unchanged.

In this activity, the theme calls pass raw numbers. setTextStyle gets 3 for the time-quantum text when it is not finished and 2 for the start and end time views. setButtonStyleColor gets 5 for the submit button, and setButtonImage gets 3 for the disabled button. The same numbers appear in the hire-time, detail, pick-up/drop-off, rating and appeal screens. From the other call sites the mapping seems to be 2 for a light title color, 3 for a dark color, 5 for a dark button style and 6 for a light one, which matches the right and left dialog buttons. I'll use named constants on PluginThemeManager so every caller shares one definition and there is no per-file alias.

Each name has to keep the exact value it replaces, or colors will shift quietly. So I need to confirm in PluginThemeManager that TITLE_LIGHT_COLOR is 2, DARK_COLOR is 3, DARK_STYLE is 5 and LIGHT_STYLE is 6. I also need to check that setViewStyle and setButtonImage read 2 and 3 with the same meaning as setTextStyle. The trailing size arguments, 16 and 25, stay as they are. A test should assert the constant values, so the screens render the same as before.